Division on this 128-bit integer type gives wrong results when MIN_VALUE is involved. The code orders operands by magnitude using the signed comparison, and the absolute value of MIN_VALUE wraps to itself and sorts as negative. The magnitude checks in division should treat MIN_VALUE as 2^127 so that quotient and remainder come out correct.

In the division routine, the early exit for |this| < |that| calls copy().abs() on both operands and then compares them with compareTo. The shift-subtract loop also uses compareTo on remainder against divisor. compareTo is probably signed. abs() of MIN_VALUE cannot be represented and wraps back to MIN_VALUE, so under a signed ordering it sorts below everything. A dividend of MIN_VALUE therefore looks smaller than any divisor, and the method returns quotient 0 with the dividend as the remainder. The same misordering can break the loop when remainder or divisor holds that bit pattern.

I want a private helper that compares highBits first and then lowBits, both with Long.compareUnsigned. That reads every value as an unsigned 128-bit magnitude, so MIN_VALUE counts as 2^127. I would rather not change compareTo itself, because other callers depend on signed ordering. Special-casing MIN_VALUE inside abs() would not work either, since 2^127 has no signed representation. Tests should cover MIN_VALUE divided by 1, by -1 if that case is handled separately earlier, by 2, by a large positive divisor, and by itself, and they should check both quotient and remainder.